The agenda home-screen widget provider is hard to read and maintain. It starts its background refresh, checks blank strings, validates parameters and schedules the manual "sync now" work through helper calls and bare integer arguments whose meaning is unclear. Rewrite it against the standard WorkManager, Kotlin coroutines and Kotlin standard-library APIs so that each step says what it does. Behaviour should stay the same for users: tapping refresh queues one calendar sync, under the same unique name, that waits for a connected network. Repeated taps must not stack extra syncs. Every widget then redraws.

Right now refreshWidgets returns early on an empty id array, so goAsync is never called for nothing. Otherwise it launches a WidgetRefreshTask through a chain of calls (a0_2.t, a0_2.a, AppContainerProvider.plusContext, d_2.i) whose meaning is unclear. buildViews hides the subtitle with StringsKt.n0 and checks its PendingIntents with Intrinsics.e. onReceive builds the sync request by hand: a k5.q_2 builder, a Constraints constructor that takes a raw 2 and a set made from an empty LinkedHashSet, a cast into WorkSpec to set field j, and finally WorkManagerImpl.M(...).p("calendar-sync-now", 2, request). None of this can be checked by reading it.

My fix is to state intent with public APIs. The launch becomes BuildersKt.launch on a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. With a supervisor job, a failing refresh does not tear down a shared parent, and the work runs off the main thread. The WidgetRefreshTask arguments stay the same, including goAsync() and the trailing 14. The string and null checks become StringsKt.isBlank, checkNotNullExpressionValue, checkNotNullParameter and areEqual. These say plainly what the short names did.

For the sync request I choose not to copy the bare integers across. Their mapping onto NetworkType and ExistingWorkPolicy values is not obvious. What I want is spelled out by the existing comment and the name: repeated taps share "calendar-sync-now", and the sync needs the network. So I use OneTimeWorkRequest.Builder(CalendarSyncWorker.class) with a Constraints.Builder that requires NetworkType.CONNECTED. I enqueue it through WorkManager.getInstance(applicationContext).enqueueUniqueWork with ExistingWorkPolicy.KEEP, so a tap while a sync is already queued keeps that one. I will note this in a short comment so the policy choice is visible. I could have reached into WorkManagerImpl and WorkSpec directly, but that ties the widget to library internals. The builder route is the supported one.

Some things stay as they are. The PendingIntent request codes (9000, 11000 + id, 30000 + id) and their flags do not change. The REFRESH action string, the fall-through to super.onReceive for other actions, BaseDataDecoder.refreshAllWidgets after enqueueing, and the empty-array guard ahead of goAsync also stay. defaultState gets its empty list from CollectionsKt.emptyList() rather than EmptyList.g. The companion reference becomes CalendarSyncWorker.Companion, so I need to confirm the worker exposes a companion under that name. The inbox widget provider has the same launch and WorkManager patterns and should get the same treatment. Its account-name blank check needs a null guard before isBlank, because the account name can be null. I also need to look at CalendarSyncWorker, which reads the current account and calls syncCalendars, so that the names it uses line up with the container.

Edge cases: an empty id array must still skip goAsync entirely. A subtitle that is only whitespace must still hide the row (8), and any real text shows it (0). The REFRESH branch has to work from the application context, because receivers are short-lived.

A test should check that a REFRESH broadcast enqueues exactly one unique work item named "calendar-sync-now". That item must carry a CONNECTED network constraint and use KEEP, so that a second tap leaves one pending request, and all widgets must be asked to redraw. Any other action must reach super. Further checks: onUpdate with no ids does nothing, buildViews hides a blank subtitle and shows a non-blank one, and the refresh PendingIntent for widget 7 uses request code 11007.